The view models still import ViewModelContext and a view model factory type from the app-local app.mavericks package, not from the Mavericks library itself. Across the view models, these imports should point at the library (com.airbnb.mvrx), so that one consistent factory contract is used.

SkippablePickUpDateViewModel currently imports ViewModelContext and ViewModelFactory from app.mavericks. Its companion object implements ViewModelFactory, and create builds the view model from the initial state alone while ignoring viewModelContext. Other view models in the codebase are moving to com.airbnb.mvrx's ViewModelContext and MavericksViewModelFactory. This one should match, so the companion satisfies the library's factory contract directly and does not rely on the local alias. I'll switch the two imports and change the companion's supertype to MavericksViewModelFactory, keeping create's signature and body as they are. BaseViewModel stays under app.concurrency.

The create override must still match the library interface's create(viewModelContext, state) shape. Its return type will probably need checking against MavericksViewModelFactory's nullable return. Some other files still mix in app.mavericks imports, so a full sweep probably needs a separate look. A test should confirm the factory creates the view model with the given initial state.